Every form field wraps LabelTextField, but each call site uses different argument names for the same thing. The text is passed as value, text and other names. The error-visibility flag, the revalidation key and the validator callback each have several names too. Focus tracking goes through ad-hoc callbacks that are also named differently per field. LabelTextField should expose one consistent set of parameters, and the address entry field should use it. That way the fields read alike and behave the same.

Today AddressEntryFieldView passes its text to LabelTextField as value. It also passes showError (tied to entry.hasValueChanged), validationEnabled, validationTriggerKey and validateWithValue. The validator runs validator.validateAddress and writes the error back through FormHelper.updateErrorForKey. Focus reaches the field through an onFocusChanged lambda that takes a Boolean. That lambda sets hasFocus, and sets hadFocus to true when the field is focused, so hadFocus is a sticky "touched" marker. The email, phone, city and postal code fields use different names for the same ideas, and LabelTextField is being unified to input, alwaysShowValidationError, triggerValidationKey, validate and onImeKeyAction.

For focus, I'd rather use the standard Compose route, Modifier.onFocusChanged, passed through LabelTextField's modifier, than a custom callback. It is the route every sibling field is switching to. It also means LabelTextField no longer needs its own focus plumbing. The lambda reads focusState.isFocused and keeps the same logic: hasFocus follows focus, and hadFocus is set only on gain and never reset. I am dropping validationEnabled, because the unified signature has no such flag. I still need to check that validation in LabelTextField stays on when that argument is gone, and that the modifier goes to the node that actually takes focus. If it went to a wrapper, onFocusChanged would not fire when the inner text field is focused.

Tests should check three things. Focusing the field sets hasFocus and hadFocus, and blurring clears only hasFocus. The error is still shown when hasValueChanged is true. Changing validationTriggerKey reruns validateAddress and updates the form error.